Every Robolectric test that begins at the start menu builds the same launch intent for StartMenu by hand and passes it to AppHost. StartMenuTest wraps it in a private helper, while SettingsTest, TableOfRecordsTest and GameTest repeat it inline. GameTest also keeps its own copy of the default-SharedPreferences lookup that SettingsTest already has. I want one shared way to open the menu and to reach the preferences, so the tests read the same way and stop carrying copied boilerplate.

Right now StartMenuTest has a private openMenu() that calls AppHost.start with a new Intent built from RuntimeEnvironment.getApplication() and StartMenu.class. That is why it imports Intent and RuntimeEnvironment. The other test classes do the same thing inline. The intent never changes, so I'll put a small static startMenu() on AppHost next to start() and next(). AppHost already imports what it needs and is where the tests go to drive activities. I could instead promote StartMenuTest.openMenu() to package level and call it from the others. That would tie SettingsTest and GameTest to a sibling test class just to launch the app. The host helper is the neutral place.

In StartMenuTest the three tests call AppHost.startMenu() in place of openMenu(). The private helper goes away, and so do the Intent and RuntimeEnvironment imports, since nothing else in the class uses them. The same swap applies in TableOfRecordsTest, SettingsTest and GameTest. In SettingsTest, openSettings() can open the menu itself and keep it in a field. Its prefs() becomes package-visible so GameTest can drop its duplicate and its PreferenceManager import. Behaviour should not change at all: each test still begins from a fresh StartMenu launch through AppHost.start. So the check is that the existing suites pass unchanged. That matters most for the Resume-disabled assertion and the next(menu) navigation, which depend on the menu activity that is returned.